The fragment code calls opaque one- and two-letter methods like s, V, U, t and y in places where it means getString, startActivityForResult, startActivity, isAdded and onCreateView. This makes the code hard to read and maintain. It should use the standard named Fragment API throughout, with behaviour unchanged.

In ActionClickListener, the PDF open path builds a VIEW intent for a FileProvider URI, wraps it in a chooser titled with owner.s(R.string.open_with), and launches it through owner.V(intentCreateChooser, 1). If no app can handle it, it shows owner.s(R.string.install_pdf_reader) and returns. The meaning of these calls is unclear at the call site. From how they are used, s is probably getString and V is probably startActivityForResult with request code 1. I'll switch to those names and keep request code 1 so any onActivityResult handling still matches.

The same cleanup belongs in the other fragments. In CardsFragment, LoginFragment and DashboardFragment, s becomes getString, U becomes startActivity, t becomes isAdded, and y becomes the onCreateView override. Calls to owner.g() are not part of this step and stay as they are. I still need to check that each short name really maps to the standard method before renaming it. A check should confirm that the chooser still opens with the same title and request code, and that the missing-reader message still appears.